The Boolean parameter of the toolbar's show/hide method in UWToolbar is named `visibility`. That reads like an Android View visibility constant rather than a yes/no flag, and it sits right beside `toolbar.visibility`. Rename it so its meaning is clear to readers and to callers using named arguments, with no change in behaviour.

Right now `toggleToolbarVisibility` takes a Boolean called `visibility`. It uses it to set `toolbar.visibility` to VISIBLE or GONE, and to pick scroll flags on the AppBarLayout params. When the toolbar is shown, the flags are SCROLL, ENTER_ALWAYS and SNAP. The name clashes with the View property being assigned on the same line, so `toolbar.visibility = if (visibility)` is awkward and reads almost like a self-assignment. I'm renaming the parameter to `visible`, which reads as a state and fits the doc comment about a "shown" toolbar.

The change is limited to the signature and the two places inside the method that use the name. The logic, the scroll flags and the hidden branch stay exactly as they are. Positional callers are unaffected, but Kotlin callers that pass `visibility =` as a named argument would stop compiling. I still need to search the project for any such call sites and update them. No new test is needed beyond the existing build passing, because behaviour is identical.